The platform-context model under the invoices fragment should build and behave like its sibling invoice models. Its JSON parsing entry point calls a parser that can fail with an I/O error, but it does not declare that failure, so the model probably does not compile.

Today `a(JsonParser, FlatBufferBuilder)` only hands off to `InvoicesFragmentsParsers$InvoicesFragmentParser$PlatformContextParser.parsePlatformContext`. Jackson parsing normally throws `IOException`, so that parser probably declares it. This method neither catches nor declares it, which Java rejects. The invoice fragment model is being given the same `throws IOException` clause, and so are the new edge node and image models. Matching them keeps every model's parse entry point consistent.

I could catch the exception and wrap it in an unchecked one. That would hide real read failures from callers, so I'd rather declare `IOException` and import `java.io.IOException`. I still need to check that the `a` method in `JsonDeserializableFragmentModel`, or whatever this overrides, allows `IOException`. If it does not, the override is still illegal. Callers that invoke this directly may also need to handle the exception. A test should parse a valid platform-context payload, and should confirm that malformed input surfaces as an `IOException` rather than being swallowed.